The bill chart details screen has several rough edges. A long press on the chart before any data has arrived crashes the screen. Reloading, or leaving the screen while a request is running, can show a stray error toast or let an older answer overwrite a newer one. When a "load more" page fails, that page is skipped on the next try. Opening the chart popup stops the running list request from being cancelled when the screen closes. Near the right screen edge, the popup runs off-screen and its arrow no longer points at the touched spot.

Today the long-press listener takes the result of line_chart.getHighlightByTouchPoint and uses it right away. Before the first chart data is set there is nothing under the finger, so that call can give null and the handler fails. The simplest fix is to return early when there is no highlight. There is no point to show anyway, so nothing is lost.

The chart request is started into `launch` without first cancelling the job already stored there. Two reloads close together run side by side, and whichever finishes last wins, which may be the older one. I will cancel the previous `launch` before starting the new one. That raises a second problem. The catch blocks catch Exception, and CancellationException is one. A cancelled request, from a reload or from onDestroy, falls into the catch, dismisses the dialog and toasts the exception text. I will rethrow CancellationException at the top of each catch, so cancellation stays silent and the coroutine ends the normal way. The list request's catch gets the same guard.

For the list, `pageNum` is probably advanced before a load-more request is sent. When the server answers with a non-success code that is not an expired login, or the call throws, or there is no network, the counter stays advanced, and the next pull asks for the page after the missing one. I will step `pageNum` back in all three failure paths, but only when `isMoreLoa` is set. A refresh probably resets the page on its own, so it must not be changed there. The success and login-expired paths keep their current behaviour.

The chart popup request stores its job in `launch2`, and the list request uses the same variable. Opening the popup therefore replaces the list job's reference, and onDestroy then cancels the popup job instead of the list job, so the list callback can still touch views after the screen is gone. I could cancel the old job before the popup reuses the variable, but that would kill a list load just because the user long-pressed. A separate `launch3` keeps the two independent, and onDestroy cancels it alongside the others.

In the popup placement, the branch where `alertWidth + xAxis > screenWidth` computes `deviation` and moves the arrow right by that margin, but the popup's x is still `location[0] + xAxis - 10`. The popup still runs past the edge, and the arrow ends up `deviation` to the right of the touch point. Subtracting `deviation` from the x passed to showAtLocation moves the popup left by the same amount the arrow moved right. The arrow then sits back over the touched spot. The comment with the 1080/1000/300/63 example should say this too. The other branches are left alone.

The sibling chart screen, the search screen, the bill details screen and the home fragment have the same patterns and are being aligned in the same way, so the wording and behaviour should match. For tests, I want to pin down several things. A long press on an empty chart does nothing. Two quick reloads apply only the second result. Leaving the screen mid-request shows no toast. A failed load-more asks for the same page next time, while a failed refresh does not change `pageNum`. Both requests are cancelled on destroy after a popup has been shown. The popup's x for a near-edge touch is shifted left by exactly `deviation`.